Layout inflation in ChatAudioView, and in several activities and an adapter, goes through an unclearly named helper, c_2 from package W. Readers cannot tell what these calls do. They should use the standard AndroidX data binding entry points instead, so the code is readable and maintainable.

Right now the ChatAudioView constructor gets a LayoutInflater from the context. It then calls c_2.c with the inflater, layout 2131558623, this, and true, and casts the result to CircularProgressBinding. The name c_2.c says nothing about what the call does. The same helper shows up elsewhere as c_2.d(activity, layout), which fits setContentView, and as c_2.c(inflater, layout, parent, attach), which fits DataBindingUtil.inflate. I'm moving every call site to androidx.databinding.DataBindingUtil rather than wrapping or renaming c_2, because the AndroidX API is what any Android reader already knows.

Here the argument order and the attachToParent value of true stay exactly as they are, so the view is still attached to this. The cast to CircularProgressBinding stays too. I'll swap the import of W.c_2 for DataBindingUtil in each file and check that c_2 has no other callers before deciding what to do with it. A test should inflate ChatAudioView and check that the binding is non-null and its root is a child of the view.